In the splash screen activity, the Runnable field that launches the main screen is named `nMuestraMensaje`. That breaks the `m` prefix convention the code uses for member fields, so it reads like a typo and is easy to miss when searching. Rename it so it follows the convention. The delayed launch of the main screen and its cancellation on pause must keep working exactly as they do now.

The activity holds a private Runnable, `nMuestraMensaje`. It removes any pending copies of itself, starts `PokinoDoidActivity`, and finishes. onCreate first removes it from `handler`, then posts it with a 2500 ms delay. onResume does the same, and onPause removes it. The `n` prefix is the only problem. It looks like a slip for the usual `m` member prefix, so I'll rename the field to `mMuestraMensaje`.

Every reference has to change together, or the class won't compile, or worse, it will post one Runnable and remove a different one. The references are the declaration, the self-removal inside the Runnable's own run method, the remove and post calls in onCreate and onResume, and the remove call in onPause. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure.

I'm leaving the rest alone on purpose, including the activity's empty run method from implementing Runnable and the duplicate scheduling in onCreate and onResume. Changing either would change behaviour, and this should be a pure rename.

For testing, I'd check two things. The main screen should still open once, about 2500 ms after the splash appears. Pausing before then should cancel the launch, and resuming should schedule it again.